The key-position controller chains its Rx streams through an operator called `z`, which is unclear to read. It should read as the standard `onErrorResumeNext`, like the other controllers and use cases, without changing how key position or split-point updates are handled.

Right now the controller subscribes to `instrument.onKeyPosition` and calls `.z { value -> transpose(value)... }`. The split-point chain, after `.X(HashKeyMapper.instance)`, `.b1(500, TimeUnit.MILLISECONDS, processScheduler)` and `.B0(ucScheduler)`, calls `.z { value -> deferredSplitpoint(value)... }`. Both lambdas build a Completable and wrap it with `enhanceCompletable` and `applyBravaLor(bravaLor)`. The cryptic `z` hides what the step does. Many other classes (metronome, reverb, APV, volume, the error enhancer) are getting the same rename, and `e`/`r` are becoming `andThen`/`doOnComplete`, so this file should match them.

I am only renaming `z` to `onErrorResumeNext` here and leaving the lambda bodies alone. `X`, `b1` and `B0` are also unclear, but I am leaving them for a separate pass so this change stays mechanical. Any `return@z` labels left in renamed lambdas elsewhere probably no longer compile and need a look. A test should check that a key-position emission still reaches `transpose`. It should also check that split-point values are debounced by 500 ms before `deferredSplitpoint` runs, and pin what happens when the upstream errors.